The new upcoming-rides calendar, the schedule picker's day row and their tests all need to know which calendar day a timestamp falls on. Today each would compute local midnight on its own. We want one shared, consistent way to get the start of a day from a time in milliseconds, so days compare and group the same way everywhere.

DateFormatter already holds the day-related helpers: formats built with the default locale, and isSameDay, which compares two Dates through Calendar instances. The new RidesCalendar marks days that have rides and reports its selected day at midnight. RideSchedulePicker groups slot openings into days, and UpcomingRidesTest builds "tomorrow at hour" from today's start. Each of these needs the same truncation to local midnight. Writing it out in every caller risks drift, for example one caller forgetting to clear milliseconds, and then Dates that should be equal are not.

So I'm adding a static helper next to isSameDay. It takes epoch milliseconds, uses Calendar.getInstance() in the default zone, clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns a Date. Going through Calendar rather than modular arithmetic on millis respects the local zone and DST days. The picker probably needs a check that its "now" sentinel, Date(1), maps to a sensible day. A test should pin down that any time within a day returns that day's exact midnight with zero milliseconds.